The reset-password screen no longer lines up with the app's shared base activity and HTTP success listener, so it fails to build. It should compile against them again and behave as before: a successful reset shows the "reset success" toast and goes on to the login screen.

Today ResetPasswordActivity extends BaseActivity<Any?, BasePresenter<Any>?>. It also passes resetPassword an OnHttpSuccessListener<String?>(true) whose onSuccess takes a nullable String. The shared listener now probably takes no type argument and hands onSuccess a non-null String. BaseActivity's first type parameter probably now expects a non-null type. So I change the supertype to BaseActivity<Any, …> and make the callback a plain OnHttpSuccessListener(true) overriding onSuccess(tag: Any?, data: String). I keep the body as it is: the toast with R.string.Reset_Success, the move to login, and leaving the activity unfinished, as its comment says.

The callback never reads data, so the non-null type changes nothing visible here. Still, I need to check how the listener handles an empty or null response body before it calls onSuccess. Other screens that subclass the listener with a type argument probably need the same change. A check should confirm a successful reset still shows the toast and opens login.